The second tab fragment calls the QMUI display helper and the BaseQuickAdapter through short, unclear method names (`e_2.a`, `i0`, `e0`). It also imports `UserManager` from a package the rest of the app is moving away from. Other screens (the home fragment, the third tab, the "more" screen) are being moved to the libraries' named methods and the new `UserManager` location. This tab should follow so the project builds consistently. The tab should still look and behave exactly as before: the same two lists, the same 12dp grid spacing, and the same click handling.

Right now `Tab2Frament` sets up two lists. `list1` is a two-column grid showing the first four videos, with a `GridSpaceItemDecoration` whose spacing comes from `e_2.a(mContext, 12)` in both directions. `list2` is a linear list showing everything from index 4 on. Click listeners are attached with `adapter.i0(...)` and data is loaded with `adapter.e0(...)`. I can't tell from these names what they do, but the call sites show it: `i0` takes the item-click lambda and `e0` takes the list. `e_2.a` turns a dp value into pixels. The `UserManager` import still points at the `manager` package, while `HomeFrament`, `ExamActivity` and the others now use `com.bz.ziti.diy.common.UserManager`. So this file has to switch too, or it won't compile once the old class is gone.

I'm switching to the real library methods: `QMUIDisplayHelper.dp2px` for the 12dp spacing, `setOnItemClickListener` for the listener, and `setList` for the data. This matches what the sibling files are getting, so all the adapters read the same way. I'm deliberately not touching the slicing logic. The span count of 2 passed to the decoration still has to match the `GridLayoutManager`. `subList(0, 4)` still needs at least four videos. `subList(4, size)` is still empty when there are exactly four. Those comments stay accurate because the calls around them don't change.

Any other files that import the old `UserManager` path or call `i0`/`e0` probably need the same treatment, so I'll check the rest of the project. A test should check four things: the grid gets exactly the first four items, the linear list gets the rest, tapping an item in each list reaches `onGridItemClick` and `onListItemClick` respectively, and the decoration spacing is 12dp converted for the device density.